The point-table reply handler for the PDPQ loader detail screen decides by itself how the reply's point rows become tabs, including turning a missing list into an empty one. That rule should belong to the detail activity, as it does on the other loader screen. The handler should only pass the reply's rows along. A reply without rows must still give an empty tab list, never null.

Today, when `dictionaryBean.result == 0`, `PointTableObserver` calls `setTableBeans` on the activity. Inline, it passes either `dictionaryBean.exist` or a fresh `ArrayList` when `exist` is null. The observer therefore knows the activity's null rule and needs a static import of `setTableBeans`. Right after that, the existing flag check runs. When `getActivityFlag` is non-empty and is not "PredictiveDiagnosisActivity", it replaces the tabs with five fixed ones. I am leaving that check alone. The other loader screen is moving the same way: its callback hands `exist` to a helper in `LoaderDetailActivity` instead of setting the list directly.

I'll add a static overload on `PDPQLoaderDetailActivity`, under the existing `setSelectedIndex` name, that takes the raw list. It substitutes an empty list for null and then delegates to `setTableBeans`. The name is a little unclear for what the method does, but it keeps the entry point next to the activity's other accessors. I could make `setTableBeans` itself tolerate null instead. I'm not doing that because other callers may rely on storing exactly what they pass, which needs a look first.

Tests should pin down three things. A null `exist` leaves the activity with an empty, non-null list. A non-null list is stored as the same list. The fixed-tab path still overrides when the flag is set. Finally, the now-unused static import comes out.